When a node is created, its properties are always checked against its content type. Some callers, such as a CMIS layer passing on client-supplied properties, need to create nodes without that check. Callers want a way to ask for this through the content context they already pass in.

NodeLogic is a static helper with a private constructor. Today its creation path has no way to learn that a caller wants the property check against the content type skipped. The check probably runs unconditionally. The natural channel is the ContentContext every call already carries, so I am defining a public ContextKey, VALIDATE_PROPERTIES, of type Boolean. A caller who sets it to Boolean.FALSE opts out. I am not adding a parameter to the create methods, because that would ripple through every signature and caller, while a context key is opt-in and leaves existing callers alone. I still need to check what the two trailing true flags in the ContextKey constructor mean.

An absent key must behave exactly like TRUE, so validation stays the default. A null or non-Boolean value should probably count as TRUE as well. The create code then has to read the key and bypass only the content-type check. The CMIS callers that need the opt-out have to set it. Tests should cover three cases: the default rejects invalid properties, FALSE lets them through, and TRUE behaves like the default.